The tools screen's fragment code calls the fragment framework through short, unclear names such as F() and h0(), which do not match the AndroidX Fragment API the project builds against. The tab pager should compile and read against the standard API, with the same tabs and titles.

Today setupPager builds a FragmentTabAdapter from F() and labels the two tabs with h0(R.string.title_tab_products) and h0(R.string.title_tab_tools). Neighbouring fragments use the same opaque style, with L0, g1, G() and a0(), and they are being moved to onCreateView, onViewCreated, getContext() and getResources(). Here F() is probably the child fragment manager, and h0 is getString. I am choosing the child manager over the parent fragment manager on purpose. The pages are nested inside this fragment, so the pager has to own them and they have to follow this fragment's lifecycle.

The behaviour must not change. Products stay at tab 0 and tools at tab 1, matching the order of the addFragment calls, and both still come from ProductToolFragment.newInstance. ToolbarFragment and FragmentTabAdapter probably need a look to confirm they take a standard FragmentManager. A test should check that the pager has two pages, in this order, with these localized titles.